Several callback and adapter methods still use meaningless parameter names such as arg0, arg1 and arg2, including getView in the more-praise adapter. This makes the code harder to read. The parameters should get descriptive names across the project, with no change in behaviour.

In HelpDatailMorePraiseAdapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate as the root with attachToRoot false. The comment above that call explains why the parent is passed, but the name arg2 hides that it is the parent. I rename it to parent, the conventional name in the Adapter contract, and update the one use inside inflate. Nothing else in the method refers to arg2, so the rename stays local. Because only a parameter name changes, callers and the method signature's type are unaffected.

The same naming problem appears elsewhere, so I am doing this as one consistent sweep. FriendsAdapter.getView gets parent. The onClick listeners get v, an onTouch handler gets event, and a NetListener onSuccess gets response. There is nothing to test functionally. A compile check, plus a quick look that each renamed method body has no stale references left, is enough.